Tracking and reefer-temperature code repeats raw millisecond literals for its common intervals: 300_000L for five minutes, 900_000L for fifteen, 120_000L for two. They are spread across the alarm service, the location utilities and the V3 receiver, and each one needs a comment to say what it means. That makes the intervals easy to mistype and hard to keep consistent when one of them changes. The wanted result is that these durations come from one shared, clearly named place, with scheduling behaviour left exactly as it is today.

Today ReeferTemperatureAlarmService picks its intervals per environment with raw literals. Scheduling the alarm uses 300_000L on DEV and 900_000L on STAGE. The interval-passed check uses 300_000L on DEV and STAGE. The next-notification calculation uses 900_000L on DEV and STAGE. Everywhere else the value is 36_000_000L. The service also posts its stop runnable after 120_000L. The values are correct, but their meaning sits only in comments, and the same numbers reappear in TrackingLocationUtils (120000L as the update interval) and TrackingV3Receiver (300000L for the next alarm and the request expiry).

I want named duration constants on TrackingUtils, with FIVE_MINUTES, FIFTEEN_MINUTES and TWO_MINUTES in place of the literals. The receiver already works through TrackingUtilsV3, so it gets a FIVE_MINUTES there too. I am leaving the 10-hour production value as 36_000_000L for now, because it appears in only one class and the comments already explain it. The values must stay exactly the same: 300_000, 900_000 and 120_000. The interplay the comments describe, where on STAGE the 5-minute check is shorter than the 15-minute alarm interval, has to keep working. TrackingLocationUtils will need an import of com.jaldazo.ui.tracking.TrackingUtils. I should also check other files for the same literals.

Since this is a pure refactor, a small unit test should pin each constant to its millisecond value. That way a typo in the shared definition fails loudly rather than quietly changing alarm timing on DEV or STAGE.